Every integration test that logs into the running application starts its own in-memory LDAP directory on port 10389 from ldap/ccanet.ldif, posts to the autoLogin action, and shuts the directory down afterwards. This is repeated in many test classes and ties each one to directory setup. The tests should just log in as a given user and password, with the directory handled in one place.

Right now each IT class, including ImageDownloadActionIT, declares a static InMemoryDirectoryServer. In @BeforeClass it calls DirectoryServer.start(10389, …) with the ccanet.ldif resource from its own class loader, then posts reqCode=login with loginName and password to /core/autoLogin.do. In @AfterClass it calls logout and then directory.shutDown(true). Because every class binds the same port, a directory left running by one class, or two classes running together, can probably collide. Every new IT also has to copy the same three pieces of boilerplate.

I'll give WebAppClient a login(user, password) method and have the test classes call it. The directory's lifecycle then belongs to one shared place, either the client or the build's integration-test setup, which still needs a check. This is a better fit than a shared base class, because the tests already go through WebAppClient, and keeping the login POST inside it hides the form field names. In these classes I drop the InMemoryDirectoryServer and DirectoryServer imports, the field, and the shutDown call, and keep the logout. OwnedEntryActionsIT logs in as jdoe, so login must take credentials as arguments. The existing tests are the check: ImageDownloadActionIT should still be served the stored picture and the "no photo" fallback once logged in through the new call.